On a phone-sized screen, tapping the first icon in the second row of the home tab's menu grid (加油便宜, the sixth menu the server sends) should open the oil page on the first try. The user should not have to swipe the page first. The app's tests cannot show whether this works. They fire clicks straight at views, so they never check that a real touch on the screen reaches the item. Two things need coverage that a real touch can break: that this tap opens the oil screen, and that a splash picture served and saved on the first run is shown on the next launch.

Today the start tests drive the app with `performClick()`. The privacy dialog's `yes_privacy` button is one example, and the menu grid works the same way. That call goes straight to the view's click listener. It ignores where the view sits in the window, whether it is on screen at all, whether a page is still sliding in, and whether a parent such as a pager or scroll container takes the touch for itself. A grid item that needs a swipe before it responds would still pass such a test. So the test has to reach the item the way a finger does: through the root view's `dispatchTouchEvent` at the item's on-screen coordinates.

Coordinates only mean something once the layout has settled and the view is drawn where the user would see it. Under Robolectric nothing draws the window on its own. I plan a helper, `fingerOn(View)`, that keeps drawing the root view into an offscreen bitmap-backed canvas while it waits. On each pass it reads `getLocationInWindow`. It accepts the position only when the position is the same as on the previous pass. The view must also fit horizontally inside the root view's width, and its vertical middle must lie above the root view's bottom edge. Then it sends ACTION_DOWN and, 50 ms later, ACTION_UP at the view's centre, and idles the main looper so the click's effects run. Drawing frame by frame, instead of checking position once, lets a slide-in settle before the finger lands. A single check could hit the item mid-slide or hit nothing. I make the helper public and static because the top-up test on the life tab needs the same finger on its own grid.

Screen size matters for this bug. The test pins `w360dp-h760dp` so that the five-column grid's second row really sits inside the window on a typical phone. A row that lies off-screen would only test the wait, not the tap.

The grid test reaches the tab host through the existing agree-and-start path. It waits for adapter position 5 in `home_new_recyview` to have a view holder, and first asserts that its label reads 加油便宜. That catches a change in the order the server sends menus, which would otherwise show up as a confusing wrong-activity failure. Then it taps with the finger and expects the started activity to be `DiDiOilActivity`. If the tap still needs a swipe, no activity starts, and the wait for the next started activity fails instead of passing by accident.

The second test covers the splash picture. After a first run through to the tab host, I wait until `SPUtil` holds a non-empty `self_splash_bean`, so the served splash has been saved. A fresh `WellcomeActivity` must then put a drawable into `wellcome_img` and make `go_out` visible. The backend must also have received a request for `/splash/splash_01.png`. Checking the request matters: a drawable alone could come from a bundled placeholder, and the picture has to come from the server.

Other tests will lean on this helper. The phone top-up test uses it on the life tab's first grid item, and it clears the step-permission prompt's pending start before the tap. I will need to check that any fixes to touch handling in the home and life fragments still leave the tests that use `performClick` green.